When the browser stops the applet and starts it again, for example when the user leaves the page and comes back, the graph view is gone. It stays gone until the page builds a new network. The graph that was showing should come back on restart, so calls like setting the focal node keep working on it.

Right now stop() removes the view from the applet and sets the static view to null, and start() only logs and calls super.start(). Nothing remembers what was taken down, so after a stop/start cycle the applet is empty. Any call that goes through view has nothing to act on until the page creates a network again. I'll keep the stopped view in a second static field. In start(), I add it back and validate, but only if view is still null. If the page built a new network while the applet was stopped, that newer view wins and the old one is simply dropped. Either way the saved reference is cleared.

stop() should also repaint after the removal, so the emptied applet doesn't keep showing the old graph. The test should cover three things. After stop, no CohereGraphView is in the applet. After start, the same view is showing again and setFocalNode selects a node in it. A network created between stop and start is the one that stays, and it is a different view from the old one.